Two problems in the advanced web connector mapping. First, when a REST connector has no HTTP method set, building its body view fails, because the code assumes a method is always present. Such a connector should just show no body. Second, a PATCH update that leaves out the auth profile reference wipes the stored auth profile id. It should keep the stored id, the way other omitted fields already behave in PATCH mode.

In setBodyTo, the code calls restConnector.getMethod().isBodyAllowed() directly. The comment even says the method must not be null there. For a connector whose method is unset, this throws instead of leaving the body empty. The fix is to treat a null method as "no body": add a null check before isBodyAllowed, ahead of the existing body checks. The text-over-form precedence and the rule that only body-allowing methods show a body stay as they are. I also rewrite the comment so it states the null behaviour rather than the old assumption.

In the advanced value builder, authProfileId is always set from uriToLongId(restAdvanced.getAuthProfileRef(), ...). In PATCH mode, an absent reference is therefore turned into whatever uriToLongId gives for null, probably null, and that overwrites the stored id. The surrounding code already routes fields through mergeMode, so I use mergeMode.getFrom(restAdvanced::getAuthProfileRef).set(...) to set authProfileId on advancedConnectorValueBuilder. I take this approach rather than adding a special case just for this field. It relies on the builder having been seeded with the stored values earlier, which I still need to confirm for authProfileId in PATCH mode. In a full (non-PATCH) mode, the merge mode presumably still applies the REST value, null included, so the id can be cleared there. This call has to run before the final build.

Tests should pin down four things:
- a null method yields no body and no exception;
- PATCH without an auth profile ref keeps the stored id;
- PATCH with a ref replaces the id;
- a full update without a ref clears it, assuming that is the merge mode's semantics.